On the product listing screen, the soft keyboard is hidden on every recomposition, not just when the screen first appears. If the user brings the keyboard up while on the screen, any recomposition dismisses it again. The keyboard should be hidden once, when the screen is entered.

PlpScreen reads LocalSoftwareKeyboardController.current and calls hide() directly in the composable body, and the existing comment admits it. The body re-runs whenever state changes, for example from Loading to Success, or when anything else it reads changes. Each run is a side effect in composition, so the keyboard is forcibly closed at arbitrary moments. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when PlpScreen enters composition and again only if it leaves and comes back.

I considered keying on state, but that would bring back the repeated hiding on each state change. SideEffect would also run after every recomposition, so it does not help. I also update the comment to match the new behaviour. The controller is captured when the effect launches, which is fine for a one-shot hide. A test should check that hide is called exactly once across several state transitions.